The profile edit flow can't read what it needs from a loaded User. It needs the location, website, tagline, role, company, industry, birthday, skills, description, company size, address, banner, bio, city, country, email, phone, open-to-work and hiring values, but User only exposes its avatar and a few other fields. Those values need to be readable from other classes so the edit form can be filled and saved.

Right now User stores fields such as location, website, tagline, currentRole, professionalCompany, industry, birthday, skills, description, companySize, address, banner, bio, city, country, email, phone, openToWork and isHiring, and it passes them all to its copy constructor. The accessors I can see, like getAvatar, don't cover these, so other classes probably can't read them. The profile code is being moved off EditProfileViewModel onto ProfileViewModel, with a typed MutableStateFlow<ProfileUiState> and isSubmitting, error and uploadingAvatar/uploadingBanner in place of the old names. Filling that state from a User needs plain reads of each field.

I'll add simple final getters that each return the field unchanged, with no defaults or transformation. That way null strings stay null and the UI state decides its own fallbacks. The booleans follow Kotlin-style naming: openToWork gets getOpenToWork, and isHiring keeps its name as isHiring() so the calling Kotlin code sees the property it expects. skills is returned as the raw List reference. A caller could mutate it, but copying it is out of scope here. A test should build a User with distinct values in every field and check that each getter returns exactly that value, including null strings and both boolean states.